Tapping a video in the video directory list crashes the app on devices that have no gallery app in the package the intent targets. A video item whose XML has no "neirong" entry can also break title building. Both cases should fail quietly: no crash, and the item shows "unknown" when it has no name.

Right now getVedioTitle parses the item's XML with a SAXReader, reads root.elementText("neirong") into name, and assigns it to the field localVideoName. It then goes on to build the display title from that name, which is probably string work that fails when the element is missing and elementText returns null. I want an early return of "unknown" when name is null. localVideoName is a field, so it can keep the name from the previous item when the current item has no content or parsing fails. I'll reset it to null at the start of each call so it doesn't carry over.

The play path sets the intent's package to "com.android.gallery3d" and calls mContext.startActivity directly. On a device without that package, this throws ActivityNotFoundException and takes the app down. I'll catch that exception and log it. I'll keep the setPackage call as it is rather than dropping it, since the comment suggests the narrowing is intentional. The tests should cover two things: an item with no "neirong" shows "unknown", and launching a video on a device missing the gallery package doesn't crash.